When the boss summons its escorts again, any escort that was killed after an earlier summon stays dead: it is only un-hidden. Each summon should bring downed escorts back at full health at their spawn point, so that later waves actually put up a fight.

In CombatUnit, the boss's summon branch loops over swampEnemyIds. For each escort it clears flag 8 and stores the unit in childUnits. That handles the first wave. An escort that was shot down keeps state 7, though, so isUnitDefeated still reports it as defeated and its health stays at zero. Elsewhere, Entity already holds a full revive sequence for its own units: clear flag 8, setupUnit, sendEvent 1002, move back to patrolPoints[0..1], reset params[5] from patrolPoints[4], setAction(0), updateAI, clear alerted, and activate if flag 2048 is set.

I'll move that sequence into a respawn() method on CombatUnit and have Entity call it instead of keeping its own inline copy. The summon loop will call respawn() only for children whose state is 7. Escorts that are still alive keep their position and health, and are not reset partway through a fight. Respawning a unit runs clearFlag(8) a second time, which does no harm.

A test should bring the boss to its first summon and kill the escorts in slots 0, 2 and 4. Then it damages the boss through two more stages until it summons again. At that point each escort should be undefeated and at maxHealth.